The sticker-pack code uses confusing names. Constructor parameters called `repository` actually hold a `PackManager`, and the presenter's `StickerPackRepository` field is called `services`. PackManager also casts DAOs to concrete implementations. Names should match types so the flow is readable and maintainable.

Right now AddStickersCallback, SaveStickersCallback and PackListCallback each take a first parameter named `repository` whose type is PackManager. Meanwhile PackPresenter keeps its StickerPackRepository in a public field named `services`. In AddStickersCallback both completion paths call `presenter.manager.addStickers(presenter, packId, presenter.currentName, presenter.services)`, so anyone reading it sees "repository" meaning a manager and "services" meaning a repository. PackManager's addStickers and saveTags also name their StickerPackRepository parameter `services`. On top of that, it casts `stickerDao`, `tagDao` and `stickerPackDao` to StickerDaoImpl, TagDaoImpl and StickerPackDaoImpl.

I'll rename the constructor parameters to `manager` and rename the presenter field to `repository`. The PackPresenter doc comment needs the same update. Both call sites in AddStickersCallback then pass `presenter.repository`. The PackManager parameters become `repository`, and the concrete casts go away, which needs a check that the DAO interfaces declare `insertStickers`, `insertTags` and `observePacksByLanguage`. PackManager will also reference `NoOpObserver.INSTANCE` where it uses `noOpObserver`, so NoOpObserver needs a look too. Other users of `services` need to be found. Behaviour should not change: a test should confirm that both callback paths still call `showLoading` and `addStickers` with the same pack id, name and repository.